The new-user gift dialog is out of step with the runtime module it builds against. It still refers to the old misspelled gift bean, the standalone gift manager, the old typeface manager and the old login entry point on UserInfoModule. Those have been renamed or consolidated elsewhere in the runtime, so this dialog no longer lines up with the current APIs and will not compile. Update the dialog to use the current runtime names. Its behaviour must stay exactly as it is: the login-then-request flow, the title typeface, and the gift-received bookkeeping after a successful claim.

Today NewUserGiftDialog talks to four runtime pieces. It uses the NewUserGifBean type, with its odd missing "t". It reads and writes the cached gift through NewUserGiftManager.getInstance(). It gets the title typeface from TypefaceManager.getInstance().getTypeface(). When the user is not logged in, it triggers login through UserInfoModule.toLogin(context, null, callback), and the callback calls requestGift() so the user does not have to tap a second time. After a successful acquire, the dialog fetches the cached gift and checks that both it and its giftInfo are non-null. It then marks matching taskIds as received via markGiftReceived, stores the bean back, sets leftTimeDesc on the same object and fires acquireCallback.

The runtime side has moved on, so this file has to follow. The bean is now spelled NewUserGiftBean. The new-user gift cache now lives in AcgConfigManager2 with the same getNewUserGift/setNewUserGift pair. The typeface accessor is TypeFaceHelper. The login entry is UserInfoModule.login with the same argument shape. I'm treating these as pure renames and relocations. I should still confirm in the runtime that AcgConfigManager2's getter and setter hold the same cached instance semantics as the old manager. The code sets leftTimeDesc after storing the bean back and relies on it being the same object. I should also confirm that login still runs the callback only after a successful login.

I could add thin adapter methods under the old names in the runtime and leave this dialog alone. That would keep the misspelling and a second access path to the same cache alive. Switching the call sites is cleaner, and it's a mechanical change. So I'm changing the imports, the local variable type in the acquire callback, the markGiftReceived parameter type, and the four call sites. The control flow stays as it is. The null guards on gift and gift.giftInfo stay too, as do the early return in markGiftReceived for a null or empty giftList and the rule that every entry with a matching taskId is marked, not just the first. The variable shadowing that forces NewUserGiftDialog.this.gift.taskId also stays.

The edge cases are the same as before. If the config manager returns null, or a bean without giftInfo, only the toast and close happen and acquireCallback is not invoked. If the dialog's context is gone when login is needed, nothing is triggered. Beyond this file, any other users of the old bean name, the old manager, TypefaceManager or toLogin probably need the same update, and I should search the project for them.

A test should cover the acquire path with AcgConfigManager2 holding a bean whose giftList has several entries with the target taskId. All of them should end up not receivable with giftStatus 1. The same object should be stored back and carry leftTimeDesc, and acquireCallback should receive the taskId and leftTimeDesc. A second case with a null bean should show that acquireCallback is not called.